The screen's response handler compares the server's reply code against a bare 116 to decide when to show the server message and leave the screen. That magic number is hard to read and can drift from the networking layer's own definition. The check should use the shared, named server code instead.

Right now the handler casts bean.get("code") to int. When it equals 116, it shows a dialog with the server's message, and confirming closes the screen. The literal 116 says nothing about what it means. The comment above it says that 116 is the one code acted on here and what it does, not what it means. If the server contract changes, nothing connects this screen to the place where codes are defined. I want to compare against a named constant on HttpRequest in the okhttp package, so the meaning lives next to the request code. That means a new import. The same cleanup is going on elsewhere: OpenCamera.RESULT_IMAGE_HEAD replaces 2023, R.id.ll_layout replaces a raw resource id, and NetType indices replace 1 and 2. So I'll follow that style rather than add a private constant in this file.

The constant has to keep the value 116 exactly. Otherwise the dialog stops appearing. I still need to confirm that HttpRequest defines it, or add it there. The cast still assumes that "code" holds an Integer, and I'm leaving that as it is. A test should check that a response with code 116 still raises the dialog and that other codes do not.